In SVNTagDifferenceCollector, the two loops over a log entry's changed paths cast each value to SVNLogEntryPath even though the map is already typed that way. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

Both loops read `Map<String, SVNLogEntryPath> changedPaths = logEntry.getChangedPaths()` and then, per key, do `(SVNLogEntryPath) changedPaths.get(key)`. Since the map's value type is already SVNLogEntryPath, `get` returns that type. The cast is a no-op at compile time and runtime, and probably dates from before the map was generically typed. It only produces redundant-cast warnings and makes the reader wonder if something unusual is happening. I'll drop the cast in both places and leave everything else as is, including the keySet iteration and the get calls.

Switching to entrySet or values() would be slightly cleaner, but it changes more lines than the task needs. The loop bodies use `key` too, so I keep the existing shape. Nothing else in the file needs touching. Behaviour is identical, so there is nothing new to pin down with a test. The existing collector tests, if any, should still pass.